The relationship CTA view manager no longer fits the code around it. Its long list of `lateinit` dependencies has nothing marking them for injection, so the DI graph cannot fill them. The two experiment-bucket fields share a type and cannot be told apart. Several calls also use older forms of journey tracking, payment launching, contact-status reading and premium-dialog setup that no longer match those components.

I want this manager to build against the current APIs and get every dependency from the graph, with each experiment bucket resolved separately, so the CTA flows work again.

Today the base manager declares about fifteen `lateinit` properties, such as `paymentsFlowLauncher`, `profileDao`, `malePaTracker`, `tracker` and the two `ExperimentBucket` fields. None carries an injection marker, so a members injector has nothing to populate. The first CTA that touches one of them throws an uninitialized-property error. `eventJourney` is different: the comments say it is set elsewhere and handed to the view model, so I leave it uninjected.

I will mark each dependency with `@Inject`. The two buckets, `experimentBucketForWriteMessage` and `whatsappCtaExperimemnt`, share a type, so the graph needs a qualifier to tell them apart. I will use `@Named` and keep the two name strings as constants in a companion object, so the providing module can refer to the same values instead of repeating literals. The qualifier must be written with the `@field:` use-site target. `Named` does not restrict its targets, so on a class-body property Kotlin would put it on the property, where the injector never sees it. `@Inject` has no such problem because it can only land on the field. The tracker type now comes from a package named `kh0`. The name is unclear, but that is where the type the graph provides lives. This class is abstract, so the injection presumably runs through its concrete subclasses' injectors. I still need to check that each subclass is actually injected.

Next are the call sites that drifted. `EventJourney` now exposes one `source`, so `trackingContext()`, `paymentSource()` and `trackingSource()` all become `source`. That covers the phone-verify tracking call, the gamification fragment's `relationshipTrackingContext`, the WhatsApp CTA tracking lambda and the payment launch. Collapsing three accessors into one could change what is reported if they used to return different values. I should compare a few events before and after. `paymentsFlowLauncher.launch` now takes four arguments: context, source, referral model and profile id. The trailing `null, false, false, false` go away, which relies on the launcher defaulting those to the same behaviour. I will confirm that in the launcher. `PremiumFeatureDialog` makes the same move to `launch` with four arguments and to the three-argument `EventJourney` constructor, so the two callers stay consistent.

Two smaller fixes. The contact status now lives under `profile.relationshipActions.contactStatus`. `ProfilePhotoGamificationAllowed` is now compared as a single value rather than through an `ALLOWED` member. I apply both in the `NewPremiumPitch` and `NewPremiumPitch2` branches. `PremiumFeatureDialog` has to be configured through `setProfile` and `setPaymentReferral` instead of Kotlin property assignment. That is probably because the Java class has setters without matching getters, so Kotlin cannot treat them as properties.

I keep the rest as it is. That includes the one-shot `premiumDialogDataObserver` removal, the ordering where tracking happens before navigation, and the transaction tags `premium_pitch_dialog_2` and `premium_pitch_dialog_3`. Those behaviours are deliberate and documented in the surrounding comments.

A test should check that injecting a concrete manager fills every field and that the two buckets receive distinct instances under their named keys. It should also check that the payment-launch path calls `launch` with the journey's `source`, the referral model and the profile id. The phone-verify and WhatsApp tracking calls should receive `source` as well. Finally, the gamification flag should be true only when the checker returns the allowed value for the profile's `relationshipActions.contactStatus`.